Several Horizon test classes and test helpers each carry their own private copy of the same WorkManager-reset routine, which clears WorkManager's static instance by reflection into WorkManagerImpl internals. Reset logic this fragile should live in one place, so that every test which swaps in its own WorkManager drops it the same way and no test inherits another test's instance.

Right now this test, the other view-model tests and helpers like SubmissionQueue and HorizonFromStart all define a private dropWorkManager. It calls WorkManagerImpl.setDelegate(null), then uses reflection to null the private sDefaultInstance field. Most callers invoke it once before TestWorkManager.initialize and again in tearDown or close. The reflection on a private field is brittle, and having it copied across many files means any fix or library bump has to touch every copy. TestWorkManager in pandautils already owns the initialize side, so the matching teardown belongs beside it as a drop() call. Tests then no longer need the WorkManagerImpl import.

I also want to drop the extra reset right before initialize. That only works if TestWorkManager.initialize clears any leftover instance itself, and I still need to confirm it does, or make it do so. HorizonFromStart calls drop in both init and stop, and those stay. A test should check that initialize after a stale instance still gives WorkManager.getInstance the new configuration, and that drop leaves no delegate or default instance behind.